The watermark feature for image views still gets its application context from SelvodorConfig. It uses that context to turn the dp values for text size and watermark spacing into pixels. The project now provides the application through GlobalConfig, and the other code is moving to it, so this feature is left depending on the old class. It should get the application from the same shared place as everything else. That keeps a single source for the context and lets the old config class go away. Watermark sizing and spacing should behave exactly as before.

WaterMarkFeature reads the application through SelvodorConfig.getApplication() and passes it to dip2px in three places. The first is init(), which sets textSizePx, waterMarksSpaceWidthPx and waterMarksSpaceHeightPx. The second is setWaterMarkTextSize, which then calls calculateStepInitXY and inValidate. The third is setWaterMarkTextSpace, which calls calculateStep and inValidate. The class is imported only for these calls. GlobalConfig is now where the application lives, so this file should point there.

This is a plain rename of the dependency. I'm swapping the import to com.taobao.selvodor.GlobalConfig and replacing each SelvodorConfig.getApplication() with GlobalConfig.getApplication(). The comment in init() says the application is needed at construction because the dp values are converted there, so it should name GlobalConfig too. The alternatives are to keep a forwarding shim in SelvodorConfig, or to get the context from the hosting ImageView. Either would leave two ways to reach the application. Reading from the view could also fail in init() if there is no host yet. The simplest consistent fix is to call GlobalConfig directly.

The edge case that matters is timing. Construction needs GlobalConfig.getApplication() to return a non-null application. I still need to check that GlobalConfig has a static getApplication with the same meaning, and that it is filled in at least as early as SelvodorConfig was. Other places that use SelvodorConfig probably need the same update, which I'll find with a project-wide search. A test should create the feature after the application is registered in GlobalConfig. It should then check that the text size and spacing pixel values match dip2px of the configured dp values, including after calls to setWaterMarkTextSize and setWaterMarkTextSpace.